Click-stream error handlers across the app report through our own `ErrorLogging` wrapper. They are written several inconsistent ways: `ErrorLogging::e`, `ErrorLogging.errorHandler::e`, `ErrorLogging.Companion::e` and `ErrorLogging::log`. They should all report through Timber directly, so errors go through the one logging path and the handlers read the same everywhere.

In PaymentTransactionItem, the click on `contentCard` maps to the transaction and subscribes with `onError = ErrorLogging::e`. The existing comment notes that every bind adds another subscription and that errors are only logged. I'm not touching that behaviour here; the only thing to change is where the error goes. The other call sites reach `ErrorLogging` through several different forms, which makes the wrapper awkward to retire piece by piece. I'm moving all of them to Timber at once rather than unifying on one `ErrorLogging` form.

In this file that means swapping the import for `timber.log.Timber` and using `Timber::e`. That reference has to resolve as a `(Throwable) -> Unit` for `subscribeBy`'s `onError`. Some other files use `Timber.Forest` where a receiver object is needed instead, for example with `ThrowableHandlerReference`. That spot still needs a look to confirm `Timber.Forest` satisfies whatever type it expects. A test only needs to pin down that an error on the click stream is handed to Timber and the click still reaches `navToPaymentTransactionDetailRelay`.